The welcome screen no longer builds against the shared code it depends on. The page indicator view, the fragment navigation helpers and the welcome page model have all changed shape. The indicator now exposes plain properties, the navigation helpers are called on the fragment itself, and the model's image field has a new name. The welcome fragment still calls them the old way. It should be brought in line so that it compiles again and behaves exactly as before. The indicator must still track the selected page, and both connect buttons must still navigate safely.

Right now `WelcomeFragment.setUpView` sets the tips indicator's item count and selected position by calling `setMIndicatorItemCount` and `setMCurrentSelectedPosition`. It then calls `postInvalidate`. The two connect buttons pass `this` together with the directions to `safeNavigate`. The page list builds each `WelcomeInfo` with an `icon` argument. The helpers these calls rely on have probably moved to Kotlin. The indicator's fields are now properties, `safeNavigate` and `safePopBackStack` are extensions with a fragment receiver, and the `WelcomeInfo` image field is called `imageId`. The old call forms no longer resolve, and that is why the build fails.

The fix is to follow the new APIs rather than put back the old signatures. The routers already call `it.safeNavigate(action)` on a fragment they hold. `CustomFormListFragment` assigns `adapter.listener` directly and calls `safeNavigate(action)` with an implicit receiver. Inside a `Fragment` that also implements `FragmentExtension`, plain `safeNavigate(directions)` binds to this fragment, so passing `this` is unnecessary. For the indicator I assign `mIndicatorItemCount` and `mCurrentSelectedPosition` directly. I keep the existing safe-call chain, so a null binding still does nothing. The page-change callback still reads `currentItem` through `let` before it sets the position, and it still calls `postInvalidate` afterwards. For the model I only rename the named argument to `imageId`. The titles, the drawables and the China-specific last page stay as they are.

Other callers of these helpers, and other users of `WelcomeInfo`, probably need the same treatment. The adapter that reads the image field is one of them, and I still need to check it. A test should confirm three things. The indicator count equals the size of `itemList`. Swiping updates the selected position. Each connect button reaches its `toInitialPrinter` or `toPrinterSelect` destination without crashing on a repeated tap.